The character card's semantics builder and its two delete-menu helpers have opaque, numbered names that say nothing about their role. Their parameters are misleading too: a menu-open flag is called a tap-highlight state, and a column scope is called a row scope. The comments at the long-press call site also contradict what it does. Readers should be able to tell what each piece does from its name and comments, with no change in behaviour.

`CharacterCard` passes a call to `characterCardLambda10` into `clearAndSetSemantics`, and that function builds the card's accessibility semantics. The ⋯ dropdown calls `characterCardLambda11_2_3`, and the long-press dropdown calls `characterCardLambda11_4`. Each of these wraps `DeleteMenu`, sets the passed `MutableState<Boolean>` to false, then calls `onDelete`. The caller passes `menuOpen` or `longPressMenuOpen` as that state, so the parameter name `materialTapHighlightActive` is wrong, and so are the comments about clearing a highlight. The `rowScope` name is also wrong for a `ColumnScope`. The long-press comment says it uses "confirm content, not the ⋯ menu content", but both helpers build the same `DeleteMenu`.

I'll rename the three functions to `characterCardSemantics`, `EllipsisDeleteMenu` and `LongPressDeleteMenu`, rename the parameters to `menuOpen` and `columnScope`, and correct the comments. I'm keeping two helpers instead of merging them into one, which keeps the change to names only. The signatures and argument order stay as they are, so the call sites only need the new names. I should check for other references to the old names elsewhere in the project. Existing semantics and delete tests should still pass unchanged. It's worth confirming that choosing Delete closes the menu before `onDelete` runs.